On the Downloaded tab, two saved papers can end up in the same group, for example the same Maths paper saved once from Grade 12 and once from Grade 11. Tapping "Saved" on one of them should unsave exactly that paper. Today the row unsaves whichever stored paper from the group happens to match last, so the user can lose a different download from the one they chose. I want this fixed and covered by a test. I also want a test showing that deleting downloads from the settings sheet still works when a paper has only been marked done and has no file.

The unsave path in SaveResourcesVH looks up the stored index of the paper to remove from the Hawk list under ConstAndStuff.SAVE_PAPER. It does this with two nested loops. The outer loop covers every paper in the row's listSaveResource and the inner loop covers every stored paper, and each match overwrites indicator. So the index that survives is the last stored paper that matches any paper in the row, not the one that was clicked. With one paper per group this makes no difference. With two papers in a group it removes the wrong one. The fix is to compare only dTOPaper, the clicked paper, against the stored list. The same pattern appears twice in the holder, so both copies need the change.

I considered keeping the nested loop and breaking out early, but that only changes which wrong match wins. The clicked paper's exam paper id is the one thing that identifies the right entry, so matching on it directly is simpler and correct.

To test it in FragDownloadedResourcesTest, I need two saved papers that fall into one group. The group key takes the grade type, so I save "Maths P1 November 2019" from the first board page of Mathematics Grade 12, go back, and save a paper with the same title from Grade 11. Their files take the same names as those of the Grade 12 paper, so the folder still holds two. I read the Grade 11 paper's id from index 1 of the stored list right after saving it. I then open Downloaded, tap the title, and tap "Saved". The test waits until the stored list has one entry and checks that the survivor is the Grade 11 id. This assumes tapText hits the first match, which I expect is the Grade 12 row. With the old loop, index 1, the Grade 11 paper, would be the one removed, so this test tells the two behaviours apart.

The second test covers deleting downloads. On the Grade 12 page I mark "Maths P1 November 2018" as done, wait for "Done", collapse it, and save the 2019 paper. A paper that is only marked done has no file. I open the settings sheet, tap tv_delete_saved_file, and assert that LocalStorageUtils.getPDFStorageDirectory is empty. That shows the delete passes over the file-less entry and still clears the real one. How the delete handles such entries internally still needs a look if this fails.

Both new tests, and the existing ones, walk the same routes: to the Downloaded tab under FragResourcesHome, and through navigation_me, FragMeHome and cv_settings_settings to the AppSettingsSheet dialog. I am pulling these into two small private helpers, downloaded and settingsSheet, and reusing them in the existing ordering and settings-sheet tests. After deleting, the settings-sheet test goes back to the Downloaded tab and checks for "No downloaded papers yet" against the fragment's root view, not rv_base, so I leave that inline navigation as it is.

Both tests need storage permissions granted on the application, like the existing ones. The first test's waitFor matters because the unsave may not be synchronous with the tap. The assertion on the id, not only on the size, is what pins the bug down: a size-only check would pass with the old code too.